The index() fixture in StarterEsTest builds its bulk request by splitting comma-separated strings and appending JSON fragments to a StringBuilder. Because of that, you can't see the documents being indexed into pcp_pconline_article, pcp_pconline_video and pcp_tags without working through the concatenation in your head. The fixture also invites quoting mistakes. I'd like the seed data written out literally as the NDJSON body that gets sent, so reviewers can read each document directly and add or change test data easily. The indexed content and the request itself should stay exactly the same.

Right now index() deletes the three indices and then builds the _bulk body. For each article it splits strings like "1,1,1,30" on commas and emits an index action line followed by a document with id, channel, type and pv. It appends one hardcoded video document {"id":9,"channel":1}. It then splits tag strings like "11,主题一级" into id and treeName. Every line ends in "\n", including the last one, which the bulk API needs. The body goes to POST /_bulk?refresh=true through setJsonEntity(bulk.toString()).

The data is tiny and fixed, so the loops and splitting add nothing. A Java text block holding the whole NDJSON payload says the same thing in a form you can read. I'd rather not switch to the high-level BulkRequest builder. That would change how the request is made, and the goal here is to keep the request identical and only make the data visible. A text block also ends with a newline when the closing delimiter sits on its own line, so the required trailing newline is kept. Incidental indentation is stripped relative to the closing delimiter, which leaves each JSON line at column zero. The Chinese treeName values go in as literal characters, just as before.

I have to transcribe all five article tuples, the video document and the four tags exactly. Field order and values must stay the same so that later assertions on counts, pv ordering or tag names still hold. The variable becomes a String, so setJsonEntity takes it directly. Text blocks need Java 15 or later, so the project's source level probably needs a check. The existing tests that depend on this fixture should pass unchanged, and that is the check that the payload is equivalent.